The backup apps screen gets its BackupViewModel through a project-local class, HandlerHolder from the provider package, which is passed the fragment as a ViewModelStoreOwner. That name says nothing about what the class does, and the same job is done by other unclear wrappers elsewhere. The screen should obtain its view model through the standard AndroidX lifecycle API so the code is readable and consistent with the rest of the app.

Right now BackupAppsFragment builds a provider.HandlerHolder from itself, cast to ViewModelStoreOwner, and calls get(BackupViewModel.class) on it, then casts the result to BackupViewModel. The name HandlerHolder is unclear. The way it is used, built from a ViewModelStoreOwner with get taking a class, matches androidx.lifecycle.ViewModelProvider. The same cleanup is under way in other places: MainMenu moves from compat.ModelProvider to ViewModelProvider, and PremiumDialog replaces a different HandlerHolder, the one in the callback package, with LottieValueCallback. So the name HandlerHolder clearly means different things in different packages, and here I should use the real AndroidX type instead of keeping a local alias or adding another wrapper.

The change itself is small. I swap the import and use new ViewModelProvider(this-as-owner).get(BackupViewModel.class), and the rest of the fragment stays the same. Afterwards I still need to check whether anything else refers to provider.HandlerHolder. If nothing does, that class can probably be removed. A test should confirm that the fragment gets the same BackupViewModel instance across a configuration change, which shows it is scoped to the fragment's store.